The hand-written Moshi adapters, including the one for NewAlert, depend on a local JsonWriter2 type and a BasePermissionBinding helper that live in odd, unrelated packages. They don't match Moshi's real API: JsonAdapter.toJson expects Moshi's JsonWriter, and the null/missing-field errors and the default-constructor marker should come from Moshi's own utilities. The adapters should build and behave like standard Moshi adapters, with the same error reporting as before.

Right now NewAlertJsonAdapter overrides toJson with a JsonWriter2 parameter. It throws BasePermissionBinding.unexpectedNull when has_new_notice is an explicit JSON null. It also looks up NewAlert's synthetic defaults constructor using BasePermissionBinding.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. For this to be a true override of Moshi's JsonAdapter.toJson, the writer type has to be com.squareup.moshi.JsonWriter. The helpers have to be the ones from com.squareup.moshi.internal.Util. That class exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's codegen adapters normally use. I'll swap the two imports and change the three references. I'd rather not keep the local shims alive as wrappers. The same pattern appears in MainMessage, AddRecentlyWordRequest, CartResponse, CartCountResponse, Contact and probably more adapters, so the change has to be applied to all of them consistently.

The mask logic stays as it is: bit 0 is cleared when has_new_notice is read, and the trailing null fills the marker slot. One thing to watch is that the marker class must match the synthetic constructor's actual last parameter type, or getDeclaredConstructor will fail at runtime. A test should pin down three cases. Decoding {} should yield the default false through the constructor path. An explicit null should raise Moshi's JsonDataException naming hasNewNotice and has_new_notice. A round trip through toJson should keep the value. Whether the old shim classes can then be deleted still needs a look.